The Java-side image-pick handler cannot launch the avatar upload. It holds the callbacks and states in its own untyped forms and starts jobs through a common effect-job type. The avatar uploader should be launchable from there like the other upload and action jobs, so picking a profile photo actually uploads it.

Today AvatarUploader is a plain class. Its constructor takes Kotlin function types for the message, sign-out and error callbacks, and typed MutableState<User?> and MutableState<Boolean>. Its only entry point is the suspend upload(). The Java handler, in ImagePickHandler mode 0, holds R3.c_2 and R3.a callback objects and untyped states. It also passes a trailing continuation. So there is no constructor it can call, and no common run method it can start. The cover-photo, quick-reply and decline-cancellation jobs are being brought to the same shape. I will follow their pattern: extend EffectJob, and override run(scope) to delegate to upload(). The upload logic stays as it is.

I will add a secondary constructor that takes exactly Java's argument order. It wraps messageSink.k, onSignedOut.a and errorSink.k in lambdas. It casts the two states unchecked and ignores the continuation. I prefer this to reworking the primary constructor, because Kotlin callers keep the typed form.

The casts are unchecked. Wrong state types would only fail later, at use. A test should build the uploader through the Java-shaped constructor and run it. It should check that loading and userFlow update and that the callbacks fire. EffectJob's contract probably needs a look too.